On the track details screen, the end-point marker disappears after a track is redrawn. Drawing a track clears the whole map, and after that no end marker shows up. Also, when the view fits a route, the zoom-to-bounds is animated, so the centring step that follows can read a zoom level that is still changing, and the route lands in the wrong place. The same fit-and-centre problem is in the other track detail screens and in the floating zoom view. The map view should also be released when the screen is destroyed.

Before drawing a track, TrackDetailsActivity calls getMap().clear(). That removes every overlay, including the end marker. mFinalPointMarker still holds a reference to the dead overlay, though, so drawEndPoint takes its "already exists" branch and only repositions a marker that is no longer on the map. The fix is to set mFinalPointMarker to null right after the clear, so drawEndPoint adds a fresh marker. I prefer this to tracking which overlays survive, or to skipping clear(), because clear() is there on purpose to drop the old polylines. The comments around both places need rewording so they no longer describe reuse.

The centring code applies a newLatLngBounds update and then builds a second update from getMapStatus().zoom, pinning the target at a screen point. Because the first update is applied with animateMapStatus, the zoom read right afterwards may still be mid-animation. I'm switching that first call to setMapStatus so the zoom is final when it is read. NewTrackDetailsActivity, NewTrackSingleDetailsActivity and FloatZoom use the same pattern, so they get the same change. The FloatZoom comment about a possibly mid-animation zoom has to go.

In onDestroy I'll call mapView.onDestroy() after clear(), so the map's resources are released. I still need to check that clear() doesn't touch the map after that point, and that the base class doesn't already destroy the view. A test should redraw a second track and assert that exactly one end marker is visible. It should also check that the route ends up centred at the intended screen point, not offset.